The constructor and onActivityResult of ActivityAndVipResultCallback take parameters with meaningless names (i, obj). That makes the callback hard to read and maintain. The parameters should carry descriptive names that state their roles as class id, controller and result, with behaviour left exactly as it is.

Right now the constructor takes (int i, Object obj) and stores them in the fields classId and controller. onActivityResult(Object obj) casts controller to BaseActivity and obj to Uri. The body also references BaseActivity.REQUEST_EXTERNAL_STORAGE. Per the comment, a null Uri is ignored, and a non-null one goes to EventAndFileUtils.copyUriToCacheAsync with the activity's Context. Nobody reading the signatures can tell what the arguments are without tracing the assignments. Related helpers elsewhere, such as WxHelper and r0_2, are getting the same kind of renaming, so this class should match them.

I'll rename the parameters to classId, controller and result. Since the constructor parameters now shadow the fields, the existing this. qualifiers keep the assignments correct. Parameter names are not part of the Java signature, so callers need no changes. The casts, the null check and the dispatch stay as they are. Testing only needs to confirm that the class still compiles, that the fields still hold the values passed in, and that a null or non-null Uri result behaves as before.